When a user taps a phone number in a chat message and chooses to create a new contact, the contacts app opens an empty form, so the number has to be typed in again. The new contact form should come up with that number already filled in.

In LiaoTianMessageAdapter there are two places where the phone-number menu handles option 1. Each builds an "android.intent.action.INSERT" intent with type "vnd.android.cursor.dir/person" and starts it. The tapped number is available there as `num`, but the intent never carries it, so the insert screen opens blank. The PhoneMenuListener and ContactDialogListener classes have the same gap, and PhoneMenuListener's comment even notes that the content is not passed on. I am fixing all three together so the behaviour is the same wherever the menu appears.

The fix is to put the number on the intent under `ContactsContract.Intents.Insert.PHONE`. This is the documented extra that the contacts insert screen reads, and the other options already use standard intents. I will keep the legacy person MIME type rather than change it as well, to limit the scope. I have not checked how `num` gets parsed. If it can arrive with stray characters, the contacts app will probably show them as-is. A test should check that the started intent has the INSERT action, the person type, and a PHONE extra equal to the tapped number, in both adapter branches.